Nothing pins down how video-size task marks compare. Two marks for the same URL must count as one key, so a repeat job is recognised as already tracked, and a mark must never equal a subclass. A regression test should lock this in.

Task marks are probably used as keys in hash-based collections to tell whether a job for a given URL is already pending. For VideoSizeTaskMark that only works if equals and hashCode both depend on the URL alone. A null URL must not throw and must still compare equal, and the comparison probably checks the exact class rather than using instanceof, so that a subclass mark stays distinct. If any of this drifts, for example hashCode falling back to identity or equals widening to instanceof, duplicate jobs either slip through or get merged across kinds. No existing test in UtilityJobsTest would catch that, so I want one before anyone touches the class.

I'll write the test against the public behaviour, not the fields. It puts one mark in a HashSet and checks that a fresh mark with the same URL is found, which exercises hashCode and equals together. It asserts that two marks with a null URL are equal. It asserts that a mark is not equal to an empty anonymous subclass built from the same URL, which is the cheapest way to get a subclass. No production code should need to change. If the test fails, the class needs a look.